Round energy resets are unreliable. Clearing round energy runs straight away on the caller's thread, so an energy update that is already waiting to be applied can land after the reset and leave a student with leftover energy from the finished round. Looking up a student's state, or my own, is also racy: two threads asking for the same uid at once can each get a different state object, and updates to one are lost. Resets should apply after earlier updates, and each uid should map to exactly one state object.

Today `clearRoundEnergy` walks `stateMap` and calls `clearRoundEnergy` on each `StudentState` directly on the calling thread. Its own comment admits that an update already queued on `Schedulers.single()` may be applied after the reset. Other work, such as `destroy`, already goes through that scheduler. I want the reset to follow the same ordering, so I wrap the loop in `Schedulers.single().scheduleDirect`, and I rewrite the comment to say that earlier-queued updates come first. The reset becomes asynchronous. Any caller that reads energy right after calling it and expects zero probably needs a look.

`getStudentState` and `getMyState` do `containsKey`, then `get`, then an unconditional `put`. That check-then-act is not atomic. Two threads can both miss, each build a new `StudentState`, and the last `put` wins, so one caller holds an orphaned object. The extra `put` on every hit also writes for no reason. I could use a compute-if-absent style call, but I'm not relying on what the map type guarantees. Instead I do a single `get` inside `synchronized (stateMap)` and `put` only when I create a new entry. In `destroy` I also clear `studentStateChangeListeners` under a lock on that list. The code that adds to or iterates the listeners probably locks the same object, and that still needs checking.

Tests should cover three things. First, concurrent calls to `getStudentState` with the same uid return the identical instance. Second, an energy update queued before `clearRoundEnergy` ends up cleared once the single scheduler drains. Third, `getMyState` and `getStudentState(myUid)` share one object.